The personal-document filter in the dev sale summary presenter compares documentKind against a bare 9999 that means "other" documents. Nothing at the comparison says what that number stands for. It should be expressed by name, so the filter is readable and stays in step with other places that use document kinds.

The presenter builds each payee's document list from saleAssetsDocuments. It keeps entries whose nonBuyerPayeeId matches the buyer, whose type is BKSaleAsset.Type.PERSONAL, and whose documentKind is not 9999. That literal is the "other" kind, but nothing at the call site says so. Related code is moving its magic numbers to names: secure-link model types become AssetModelType values and the country check becomes Constants.AUSTRALIA_COUNTRY_CODE. So I'll compare against AssetDocumentKind.OTHER from com.evlenia.android.models.

Behaviour must not change. OTHER has to resolve to 9999 and be comparable with documentKind's type. If AssetDocumentKind is an enum rather than an Int constant holder, the comparison would not compile, so I still need to check how it is declared. A test should pin down that payee documents of the other kind stay excluded and that other personal documents are still kept.